The wallet record screen no longer compiles. It still imports the `show` view helper from `app.common.base.util.view.ext`, and it still calls a receipt-specific click-listener setter that the record adapter no longer offers. Receipts should be clickable again, and the wallet record pages should build and behave as before.

In WalletRecordFragment, the receipt branch sets `recycler_view.adapter = mAdapter` and then calls `mAdapter.setWalletReceiptClickListener(WalletReceiptClickListener(this))`. The adapter now probably takes a single general click-listener setter, `setClickListener`, instead of one setter per record type. So I pass the same WalletReceiptClickListener to that setter and leave the listener class alone. I choose this over keeping a receipt-only method on the adapter, because a generic setter means each record type doesn't need its own setter. I still need to check that `setClickListener` takes a WalletReceiptClickListener, or a type it extends.

The `show` extension is now imported from `cn.buding.gumpert.common.utils.ext`, which fits with BaseViewModel already coming from `cn.buding.gumpert`. I should confirm that the new `show` behaves the same as the old one. A Robolectric test of the wallet screens should check that the withdrawal adapter shows a placeholder row when the list is empty and colours each withdrawal title by its status. It should also check that withdrawal records page correctly.